The base activity class has been made generic, so it now takes a type parameter. Since then, Kotlin presenters that cast their activity to a plain BaseActivity before building a BeanCallBack no longer compile. This includes the customer detail presenter, for fetching the customer, its signing records and its follow-up records. The app needs to build again with every request behaving as before: same endpoints, same parameters, same loading indicator and same error handling. Nothing about customer detail behaviour should change for users.

In getCustomerDetail and the two following loaders, each request is posted through OkHttpApi. Each one hands over an anonymous BeanCallBack<String> built from `activity as BaseActivity` with the second argument true. Now that BaseActivity declares a type parameter, Kotlin rejects the bare class name in that cast because it needs type arguments. Java callers such as the new leave audit screen can keep using the raw type, but Kotlin cannot. So the fault is purely at the type level in these three casts. The endpoints, params maps, onError logging and success handling are all fine.

The presenter has no interest in the activity's type argument. It only needs something BeanCallBack accepts, so a star projection, `BaseActivity<*>`, is the least assuming fix. Naming a concrete argument would tie this presenter to a detail of the activity hierarchy it never uses. I would rather not cast to the presenter's own activity type parameter either, because the other presenters (UpdatePwd, CrmContactsTotalList, StatementAdd) are getting the same star-projected cast. Keeping one idiom everywhere makes the codebase easier to scan. A star-projected cast is checked only against the class, so the runtime behaviour is the same as before.

The same edit has to be made wherever Kotlin casts to BaseActivity. The BeanCallBack constructor probably accepts the star-projected type, but that still needs a look. The main check is that the module compiles. Beyond that, a test or a quick manual pass should confirm the three customer detail requests still post to the same URLs with the `id`, `signedCustomer` and `customer` keys, and still pass true for the loading flag.